The cart's grand total is wrong. It grows whenever rows are bound, and it grows again whenever the quantity spinner fires, including the spinner's own initial selection. The same item therefore gets counted several times as the list scrolls or rebinds, and mixing rounded and unrounded values makes the figure drift further. The total written to the cart screen should always equal the sum of the rounded line totals of the items currently in the cart.

Right now `runningTotal` is a field that only ever accumulates. In the bind path I add `(float) Math.round(lineTotal)` for the row being bound. In the spinner's `onItemSelected` callback I add the unrounded `lineTotal` again, and that callback can fire for the initial selection as well as for user picks. So every rebind, scroll, or programmatic `setSelection` inflates the total, and the two paths don't even agree on rounding. Guarding the callback against its first firing would be fragile and still leaves the bind-time double counting. Resetting the total per bind without recomputing would only give the last row's value.

The plan is to drop the accumulation in the listener. In the bind path I'll set `runningTotal` to zero and then sum the rounded price times quantity over all of `items`. The result no longer depends on bind order or how many times binding happens. The cost is an O(n) pass per bind, which is fine for a cart. Each item's price and quantity must parse as numbers, or the loop throws NumberFormatException. Quantity comes from `getQuantity()`, so any change made through the spinner has to be reflected there before the sum is right. I still need to check whether the network update does that. The sibling adapters need the same fix, and the quantity adapters that also write to the Cart total views should stop doing so. A test should bind the same rows repeatedly and assert that the total stays the sum of rounded line totals, for example two lines of 99.5 giving 200.